In the mall home recruitment list, a job that has only a minimum or only a maximum salary shows the word "null" in the salary text, for example "null5000" plus the unit. The salary line should show just the value that exists, plus the description.

When both getSalaryMin() and getSalaryMax() pass StringUtils.isNotEmpty, the adapter joins them with a dash. Otherwise it concatenates both values directly with salaryDesc. If one of them is null, Java string concatenation turns it into the literal "null", and that is what reaches R.id.money. An empty string already concatenates harmlessly. Only null causes the bug.

I'll keep the branch structure and replace each null with an empty string inline inside the else branch. That is the smallest fix. It leaves the two-value format alone and needs no new helper. If both values are null, the text becomes just salaryDesc, and I accept that for now. A test should bind an item with a min but a null max, and one with a null min but a max. It should check that the text is the present value followed by salaryDesc, with no "null" in it.